In the play-detail "related films" fragment, several local names and parameters say nothing about what they hold. The request method's argument is just `args`, the item-click view is called `pos`, and the flag in `handleMessage` is `pare`. This makes the code hard to follow and review. These names should state their meaning, with no change in behaviour.

The related-content request passes its single parameter as the second argument to `RequestAndParserXml.requestRelativeContent` after the fixed "1000689". Judging by the method's purpose, that value is the folder code of the current item, so I'll call it `folderCode`. In the click listener, the first parameter of `onItemClick` is a `View`, but it is named `pos`. That is easy to confuse with the `position` int beside it, so `v` fits better. In `handleMessage`, `pare` starts as true and becomes false only when `msg.obj` is null or its string is empty. It then decides whether the XML is parsed into a `ContentListBean`. What it really says is whether the response has data, so `hasData` matches that.

All three names are local to a method or are parameters, so renaming them cannot touch callers or the anonymous `OnItemClick` contract. Only parameter types matter for the override. I need to update every use inside each method body, including the `if` that checks the flag. There is no logic change, so the empty-response path and the item-click reporting stay as they are. Compiling is the main check. An existing test that feeds `handleMessage` an empty `msg.obj` and expects the empty view should still pass unchanged.